On the second tab's report list, a failed "load more" request leaves the list unable to load that page again. If a page request fails on the network or comes back with a non-"0" code, the page number has already moved on, so the next scroll asks for the page after it and that page's reports never appear. A failed load-more should leave paging where it was so the same page is requested again. Responses should also be judged against the page they were requested for, not whatever the page counter says when they arrive.

Right now getReportDataList sends the current page, and the callback reads the field page again when the response arrives. It reads page to decide whether to clear list_v and whether to rebuild the horizontal strip of at most 9 entries. Probably the load-more handler increments page before calling this method, and nothing reverts it on failure. So a fault or a non-"0" code skips a page for good. Also, if a refresh resets page to 0 while a load-more response is still in flight, the stale response is treated as page 0 and wipes the list.

I capture the requested page in a final local, reqPage, and use it for both page-0 checks in the success path. On a non-"0" code, and in onFault, I decrement page, but only when reqPage > 0 and page still equals reqPage. That guard keeps a failed refresh from going negative. It also keeps a late failure from stepping back after the user has refreshed or moved on. I don't move the increment into the success branch, because I'd need to check the other call sites first. The spinner-stopping code stays as it is. A test should fail page 1 and check that the next load-more requests page 1 again. It should fail a page-0 refresh and check that page stays 0. It should also let a page-1 response arrive after a refresh has reset page, and check that the list isn't cleared and page isn't changed.